Several Robolectric test classes each set up the simulated device their own way. GuestSignUpTest and ExitFlowTest swap facebook-core's executor, and FakeCallTest registers a default ringtone with the media player shadow. This per-test setup is duplicated and inconsistent. Each test should get the same fully prepared device state, so tests stop depending on which ones ran before them.

In GuestSignUpTest's setup, after pointing the SocketManager singleton at the fresh application, the test calls FacebookSdk.setExecutor with a new cached thread pool. Facebook-core does its unreachable network work on AsyncTask's pool, and leftovers from earlier tests would otherwise starve the splash's auth task. ExitFlowTest repeats this line word for word. FakeCallTest instead registers media info for the default ringtone URI so the ringer can play. Each class knows only its own piece, so a test that happens to hit the other concern has nothing guarding it.

I'll move all of this device preparation into a single TestSupport.device(app) call that every test class invokes in setup. Then the executor swap and the ringtone registration apply everywhere, and the FacebookSdk and Executors imports leave this file. I need to check that calling it before the MoreAppsData lists are cleared keeps the same ordering semantics. A test should still confirm the splash's auth task completes and the guest sign-up flow reaches its activity when run after other classes.